In LicensesActivity the local variable that holds the fragment transaction is named fragmentTransition, which suggests an animation rather than a FragmentTransaction. It should carry a name that matches its type, so readers are not misled. The activity's behaviour must stay exactly the same.

In onCreate, the activity gets the support FragmentManager and opens a transaction with beginTransaction. It stores that FragmentTransaction in a local called fragmentTransition. It then builds a LibsBuilder configuration, adds the resulting fragment to R.id.licenses_main, and commits. "Transition" means something else in Android fragment work, namely animations set on a transaction. Anyone skimming the method could take the variable for a transition object. This is the same kind of naming cleanup that is happening in the settings fragments and the splash activity, where locals are being renamed to say what they actually hold.

The fix is a plain rename to fragmentTransaction, applied to the declaration and to both uses, the add and the commit. The variable is local to onCreate, so nothing outside the method refers to it. No calls, arguments or ordering change. Behaviour is identical, so no new test is needed beyond making sure the licenses screen still shows its fragment.